When a Docker deployment runs, the deploy log cannot show a console for the deployed container. Any request to open a terminal on it fails with "The deploy log has no terminal". Users want the container's attached output and input in a console next to the deploy log, so they can watch and interact with the running container without leaving the IDE.

Today the logging handler in DockerDeployer answers createTerminal by throwing UnsupportedOperationException. Whenever the agent asks for a terminal for the container's pipes, the request fails instead of producing a console. The agent already hands over the pipe name, stdin, stdout and stderr, so what is missing is the IDE side: something that renders those streams and returns a TerminalListener.

Writing a console by hand would be more work than needed. I can use the remote-server runtime's CloudTerminalProvider to create a TerminalHandlerBase for the task's project, passing stdout and stdin and false for the last flag. What that flag controls still needs a look in CloudTerminalProvider. The listener I return closes that terminal when it is closed. For now it ignores the TTY resize handler, since this terminal has nothing to forward resizes to. stderr is not passed to the provider either, so whether stderr output ought to appear is worth checking. A test should verify that createTerminal no longer throws, that it returns a listener, and that closing the listener closes the underlying terminal.